DateParser.parseDate and its sibling classes route their null checks through a project-local NullChecks helper. The Kotlin standard library already provides these checks. The code should use the Kotlin runtime's checks directly, so the codebase stops depending on a parallel helper that duplicates library behaviour.

Today parseDate builds a DateTimeFormatter on SDK 26 and above. It calls NullChecks.checkNotNullExpressionValue on the formatter with the expression text as the message, then parses the string. Below SDK 26 it returns null. The same helper shows up across several classes, and each call mirrors one in kotlin.jvm.internal.Intrinsics. I want to swap to Intrinsics.checkNotNullExpressionValue, add the import, and leave the version gate, pattern, message string and null return untouched.

The sibling classes change the same way. One detail there needs care: the older NullChecks.requireNotNull calls on parameters map to Intrinsics.checkNotNullParameter, not to the expression-value check. The custom split and addSuppressed helpers move to StringsKt.split and PlatformImplementationsKt. I still need to check that the Kotlin runtime is on the classpath for this module. Once every caller has moved, NullChecks may have no users left, and that needs a search. A test should check that parseDate still parses a valid timestamp on SDK 26+ and still returns null below it.